Screens, bindings and menus that work with a file's view model call it by several accessor names that the file view contract does not offer. Examples are the parent folder's name, the owning user's id, the lock and checkout state, the thumbnail loader, "can open in", the open options and the lock expiry. As a result that code cannot be built against the contract. The file contract should answer all of these names with the same values its existing members already give. Folder and plain item view models are getting the same treatment, so every caller has one consistent contract to rely on.

Today `FileViewContract` extends `SyncItem` and `ItemViewModel`. It declares one set of members: `getLockState`, `getCanCheckInOut`, `loadThumbnail`, `getCanOpen`, `getOpenOptions`, `getLockInfo` and `getLockExpiry`. It also has a few aliases, such as `getFileId` over `getId2`. Callers expect other names for the same facts: checkout state, versioned, supported, file options, lock expiration, modified date and so on. The data exists, but the names do not. The folder contract, `ItemViewModel` and the navigation view model are being widened in the same way, so this is one interface in a broader effort to close the naming gap.

I could rename every call site to the existing members. Those callers are spread across other files, though, and some names carry a meaning the caller relies on, like "can open in" or "versioned". A second option is abstract methods, but that would force every implementation to add bodies and would let the aliases drift apart. Default methods that forward to one existing member keep a single source of truth and touch no implementation, so I'll use those. The Javadoc on most of them names its target, and some also state the assumption behind it. For example, check-out is offered for versioned files, so `observeVersioned` returns `getCanCheckInOut()`. Likewise, an edited file that is saved back stays offline, so `getEditedState` returns `isMarkedForSync()`. That one returns a `Settable<Boolean>`, which is why the `Settable` import is needed.

Some aliases need care. `isLocked` now has a default in `ItemViewModel` that returns false. The file contract has to override it so that it follows `isHidden2()`, because a file counts as locked while it is checked out. I still need to check that `isHidden2` is reachable from this interface, either through `SyncItem` or through a declaration elsewhere in the interface. `ItemViewModel` also gains a default `isDownloadable`, which this contract re-declares as abstract. Java allows that, and it means file implementations must still provide their own. Because the interface inherits from two parents, any name that both `SyncItem` and `ItemViewModel` supply as defaults must be overridden here, or the interface will not compile. I should check the new names against both parents.

The cheap defaults have edge cases. `getParentName` dereferences `getParent()`, so it will throw for a file with no parent. `getOwnerId` does the same with `getAccount()`. `getProviderName` returns the whole item URL as a string, not a parsed provider. The doc comment must say that the first path segment carries the provider, so callers parse it themselves instead of showing it as is. `getModified` returns `java.util.Date` fully qualified, to avoid adding an import. That assumes `getModifiedDate()` returns a `Date`, and I should confirm it.

`observeSupported` forwards to `getCanOpenIn`, which forwards to `getCanOpen`. I'm keeping that chain deliberately, so that if "open in" ever diverges, "supported" follows it. `getCheckoutState` and `getCheckout` both return the lock state. `fetchThumbnail` simply passes its size and callback to `loadThumbnail`.

A test should use a stub implementation to pin down several things. Each alias must return the same object or value as its target, and the Observables must be the same instances, not copies. `isLocked` must track `isHidden2` rather than the false default from `ItemViewModel`. `fetchThumbnail` must pass the thumbnail size and callback through unchanged. `getEditedState` setting a value must be visible through `isMarkedForSync`.